The prompt that asks the user to sign in again after an account's passcode settings change currently depends on a dedicated message type with named account and settings fields. That type is being folded into a generic two-value navigation event. The prompt must keep working with that event, and its behaviour must stay the same: show the dialog, log in with the account and its settings, and reset only the current account when login is cancelled.

Today `MainCallbackHandler.onEventMainThread(PasscodeChangedMessage)` runs on the main thread. Unless `shouldSkipWhilePaused` says otherwise, it shows a non-cancelable dialog with `strPasscodeSettingsChanged`. It then calls `login(navigation.account, navigation.settings)`, and on cancel it calls `resetIfCurrentAccount(navigation.account)`. I am replacing the parameter type with `PairNavigation` and reading `first` as the account and `second` as the settings. Nothing else in the method needs to change: the paused check, the message text and the cancel path keep the same logic. I prefer this over keeping a thin subclass, because the handler only ever reads those two values, so a dedicated class adds nothing.

The risk is that the handler now subscribes to every `PairNavigation` posted on the bus. If any other code posts that type for a different purpose, it would wrongly trigger the passcode dialog. I need to grep for other publishers and subscribers before settling on this. The publisher that used to post the passcode message must now post the pair in account-then-settings order. The generated subscriber index also needs to register `PairNavigation` for this method, which I still have to check. A test should post the pair and verify four things: the dialog appears, login receives the first and second values, a cancelled login resets only when `first` is the current account, and nothing happens while paused.